Across the app's activities, every lookup of a view by ID is followed by an explicit cast to its widget type, such as Button, WebView or TextView. The casts are redundant and clutter the code, and static analysis flags them. The wanted outcome is that these lookups read without the casts while every screen keeps the same views, listeners and behaviour.

In StartupActivity.setupStartup, the layout is inflated with setContentView(R.layout.startup). Then each of the four buttons (info, simulator, testimonials, video) is fetched with findViewById and cast to Button before it gets its click listener. With a recent enough compile SDK, findViewById is generic and returns the type the assignment target expects. That makes the cast redundant. I'll drop the cast and let the declared type of the variable drive inference. I'm not switching to view binding or a helper, because that would be a larger refactor than this cleanup calls for.

The same pattern appears in SimulatorActivity, AlloyDetail, AttachmentDetail, VideoActivity, MainCMSA and the various WebView detail screens, so all of them change together. Fields like sToolbar and sToolbarButton in MainCMSA infer from their declared field types. The one real risk is an existing mismatch between a declared type and the actual view in the layout. The explicit cast and the inferred cast both throw ClassCastException at runtime in that case, so behaviour is unchanged. I still need to confirm the project's compileSdk supports the generic signature, or none of this compiles. A test should only need to open each screen and check that the buttons still respond.